The bulk job recommend callback no longer fits the callback contract it implements. The profile-edit callback interface is moving to a single, non-generic `onResponse` that receives the common base response type. The other callbacks in this package are moving the same way, and this one still expects its concrete response type directly. It also relies on a set of unclearly named collection helpers for pruning stored apply/withdraw jobs, and these should give way to standard library operations. The callback must compile against the new contract and keep its existing behaviour: saving lists, pruning stored jobs and publishing the event.

Right now `BulkJobRecommendCallback2` implements `ProfileEditCallback<ResponseBulkJobRecommendSETList>` and overrides `onResponse` with that concrete type. The interface is becoming non-generic, and sibling callbacks like `RecommendListCallback` and `ByteDanceKeepRecommendCallback` now take `ResponseBase`. So I drop the type argument and accept `ResponseBase`. The first thing the method does is cast to `ResponseBulkJobRecommendSETList`, so the rest of the body stays untouched. I could write a generic adapter instead, but every sibling uses the same cast-at-the-top approach, so I'll match it. A null response still gets through the cast, and the existing `b_2.F` check then rejects it as before. A response of the wrong type would now fail with a ClassCastException at the cast, where before the compiler stopped it.

The pruning step also uses `jl.v_2.s3`, `o3` and `I3`, and what those names mean is unclear. From their use, they probably drop the current `quavaNixNo` from the response's list, turn the kept list into a set, and subtract that from `data.getEntryExitList()`. I'll express this with `CollectionsKt.minus` and `toSet`, the same standard collection utilities `JobInfoCallback` is switching to. `minus` returns a `List`, not an `ArrayList`, so `keptQuavaNixNos` becomes `List`. One thing to check is that `minus` with a single element removes only the first occurrence, so duplicates of the current job in the response would behave that way. I should confirm `s3` did the same.

A test should feed an entry/exit list holding the current job, a job the response still lists, and a job it doesn't. It should confirm that `deleteUsingRunBlocking` receives exactly the current job and the unlisted one. It should also confirm that both lists are still saved before the status check.